The fullscreen/orientation-change event sent to the list player components is a bare 2007, repeated in each sender and receiver. A reader can't tell what it means, and the values can drift apart. Every place should refer to the same named event from the player library.

Right now, after every orientation change, FragmentMain calls ListDevVideoView.get().sendEventToComponent(2007, BundlePool.obtain()). CameraListActivity sends the same literal. On the receiving side, ListControllerCover and LiteListControllerCover both check dataCode == 2007 in onReceiverData. The number is duplicated across files, and nothing ties a sender to its receivers. If anyone renumbers it, orientation resyncs would stop without any error. I'll use CoverValue.FULL_SCREEN_CHANGE from com.veldevan.media.player, importing it in each file. I'm not going with a private constant per class, because that still leaves several independent copies.

I need to confirm that FULL_SCREEN_CHANGE really equals 2007 and that no other event code collides with it. Otherwise behaviour changes silently. The senders and both covers have to switch over together. Comments that mention "2007" should probably be updated too. A test should check that an orientation change still triggers changeFullScreen in LiteListControllerCover and the toggle resync in ListControllerCover.